The list component that plays a video inline does not build against the ExoPlayer library the app uses. It imports types from packages that do not exist among the app's dependencies, such as playback, factory and util. It also builds the player by setting builder and media-item fields directly and constructing the player implementation itself. The component should compile against the real ExoPlayer 2 API and keep its current behaviour: a paused HLS player per bind, a "video started" report on every switch into playing, and a clean release when unbound.

Today the model creates a PlayerFactory for each bind and casts its builder to ExoPlayerBuilder. It asserts through Assertions.checkState that buildCalled is false, sets the flag itself, and then constructs an ExoPlayerImpl from that builder. It builds the media item by assigning a uri field on a MediaItemBuilder and feeds it to an HlsMediaSource$Factory created with an HlsExtractorFactory. Its listener implements a PlayerListener interface whose callbacks take PlayerCommands, PlayerEvents and PositionInfo. When playback starts it reads mediaSource.mediaItem.mediaMetadata.title as a plain field. None of these names resolve against com.google.android.exoplayer2. Where the bare package names such as playback or factory come from is unclear, but the project can only compile against the library's public classes.

The cleanest fix is to use the public entry points the library already offers, not to recreate the hand-rolled one-build guard. ExoPlayer.Builder(context).build() enforces the single-build rule itself. Since a fresh builder is made on every bind, the guard never fires here, and I only keep a comment saying so. The model then holds the result as an ExoPlayer. For the source I use HlsMediaSource.Factory with a DefaultHttpDataSource.Factory. The public factory wants a way to fetch the playlist and segments, and a default HTTP data source is the plain choice for a URL stream. The item comes from MediaItem.Builder with setUri, and the title is read through getMediaItem().

The listener becomes Player.Listener, and its parameter types become the nested Player.Commands, Player.Events and Player.PositionInfo. The field, the anonymous class and the local variable in the release path all change to that type. Every other override in the anonymous class still needs a look against the ExoPlayer version in the build, including onCues with CueGroup, the metadata, tracks, timeline and video-size callbacks. A signature mismatch there would stop @Override from compiling.

The VideoMetadata call currently passes two extra trailing arguments, 36 and null. That looks like the bookkeeping for default parameters rather than real data. I switch to the six-argument constructor and pass the same six values as before. I still need to check that VideoMetadata really exposes that constructor and that the positions receiving null are nullable. The rest of the report logic stays as it is. Duration is taken in milliseconds and divided by 1000 with truncation, so 125700 ms gives 125. The title is passed only when it is a String, and any other CharSequence becomes null. Every transition into playing reports again, so each resume after a pause fires onVideoStarted.

The unbind path keeps its order: stop, release, then remove the listener if one is set. The player is still prepared with playWhenReady false so that playback is started elsewhere. The neighbouring files being brought onto real library types, such as the Facebook and Play Services classes, follow the same idea. This file only needs its own imports and calls corrected.

A test should pin down several things. Binding twice creates two players without an IllegalStateException. A freshly bound player is prepared but not playing. A switch of isPlaying to true calls the tracking listener with the asset and metadata, with a 125700 ms duration giving 125 and a non-String title giving null. A pause followed by a resume produces a second report. Unbinding stops and releases the player and detaches the listener.